When the editor hands an already laid-out image button its settings again, with no change to its images, the button stops reporting its data as ready and never recovers. Reapplying unchanged settings should leave the button ready, so it keeps rendering normally.

Right now the preference-applying method on BitmapPrefWidget sets normalLoaded and pressedLoaded to false as soon as it gets past its early return. That happens whatever the incoming settings contain. Only when normalChanged is true does it call reloadImages, and reloadImages or the load callbacks are what set the flags back. So if the editor passes the same settings in again, for example "{}" to a button with no images, the flags are cleared and nothing ever sets them again. isDataReady then stays false for good.

The fix is to clear both flags only inside the normalChanged branch, just before reloadImages. That keeps the rule that a new image path means the button is not ready until its images arrive. I'll also update the isDataReady doc comment to say the flags are cleared only when an image path changes. I could have had the method restore the flags when nothing changed, but that would mean tracking what state to go back to.

One edge case still needs a look. If only the pressed image changes while normalChanged stays false, the flags are no longer cleared. The rest of the method is where I'd check how a pressed-only change is handled.

The test should build a type 254 button with "{}", apply "{}" again through JsonPreferenceReceiver, and check that isDataReady still returns true.